Solid-colour brushes are built everywhere through a helper with the unclear name `pg7.solidColor`. This hides what the call does and makes the Compose UI code hard to read and search. Every call site, including the battery text field's cursor brush, should use a helper with a clear, descriptive name.

In `BatteryComposables`, the text field builds its cursor brush with `pg7.solidColor(BatteryColors.accent)`. The behaviour is fine: it turns a packed colour long into a `SolidColor`. The problem is the owner's name, `pg7`, which tells a reader nothing. The same call shows up in many places, including icon builders like `MopIcons`, `DocksideHelpers2`, `VacuumMapUtils` and `ActionLambda`, `TypeOnTvContent`'s cursor brush, and `ErrorRetryButton`'s error/normal brush. So renaming the one helper cleans them all up together.

I'll point every call site at `SolidColors.solidColor`, keeping the same signature and argument, so the brushes and colours stay as they are. The rename is only worth doing if no caller is left on the old name, so I still need to go over the other files that aren't covered here and make sure the build has no dangling `pg7` references. I'm not changing any logic, so a test can stay small: check that the resulting `SolidColor` has the colour it was given, for example the accent for the cursor.